The PDF signature handler has to build and run against the updated ASN.1/JSS layer and the renamed transport helpers. It still calls content-interpretation shortcuts, a decode entry point and a subject-name formatter that the current library no longer offers in that form. Signed content, embedded OCSP records, certificate subject logging and revision extraction should keep working as before. Callers that produce a new revision of a PDF also need a way to point an existing handler at that new file. Today they have to discard the handler and build a fresh one.

Today the handler relies on several conveniences of the ASN.1 layer. When it pulls the signed bytes out of a PKCS#7 signature, it decodes the ContentInfo and SignedData and then asks the inner ContentInfo for getInterpretedContent(), casting the result to OCTET_STRING. When it reads OCSP entries out of the DSS dictionary and the VRI dictionaries, it passes Record.getDecoder() and a ByteArrayInputStream to ASN1Util.decode. When it logs certificates, it calls getExtendedInterpretedRFC2253() directly on the subject Name. Revision extraction goes through DataReader.readFully. The library now in use does not provide these the same way, and the transport helper has a new name for the full-read call.

For the content, I want to decode explicitly with getContent().decodeWith(OCTET_STRING.getTemplate()). That does not depend on the library knowing how to interpret the content type. It also matches how the signature verifier and the time stamp client are being changed, so the project decodes inner content one way throughout. For the OCSP records I can call decode on the Record decoder itself with the stream. That keeps the stream-based read and avoids guessing at an ASN1Util overload for streams. The extended RFC 2253 formatting moves into the project's own JssExtras helper and takes the Name as an argument. The other classes are switching to the same helper, so I'm not adding a local workaround here. The revision read becomes DataReader.readData, probably with the same semantics, but that is worth a quick check.

The signature-bytes extractor wraps everything in catch(Exception) and returns null on failure. A wrong template or a content type that isn't a plain OCTET STRING will therefore fail quietly rather than throw. I keep that behaviour, but it means the tests must assert the returned bytes are non-null and correct, not just that nothing was thrown.

I also need a way to reload the handler from a new revision file. The plan is to clear the per-document state (signatureAppearance, stamper, writer, signedFieldNames, documentBytes) and then run the existing loadFromPath on the file's path. Releasing the open reader stays with the caller through the existing close logic, and the doc comment will say so rather than closing things implicitly. The reader field itself is not cleared explicitly. I'm assuming loadFromPath reassigns it, which I should confirm. If loadFromPath throws, the handler is left with its state already cleared. I accept that, since the caller gets the IOException or CodedException anyway.

Tests should cover these cases. Extracting signature bytes from a PDF with a PKCS#7 signature should return the embedded data. OCSP responses and certificates from both the DSS and a VRI entry should parse and log without error. Extracting a revision and opening it with PdfReader should still work. After a handler reloads a freshly written revision, its signed field names and document bytes should reflect the new file rather than the old one.